On the last help page, next is hidden and a done button is shown in its place, but tapping done does nothing, so the user cannot close the help from that page. Done should close the help, the same way skip does.

Today HelpActivity wires skipText to a HelpClickListener with argument 3, which finishes the help. doneButton has no listener at all. The menu test pages forward by clicking firstPanel four times and then expects the activity to be finishing. That only passes because of what the next panel does on the last page, not because done works. The simplest fix is to give doneButton the same HelpClickListener(HelpActivity.this, 3) that skip uses. That keeps one finishing path rather than a separate handler that could drift from it.

The test should follow what a user actually does. It pages three times, checking pager.getCurrentItem() each time. It then asserts that firstPanel is View.GONE on the last page, clicks doneButton, and expects isFinishing(). That pins down both that next is hidden where done appears and that done closes the help. The test needs android.view.View imported for the visibility check.